The parcel creator for MyCoupon names its local instance "comment", probably left over from a Comment class. This misleads anyone reading or maintaining the coupon parceling code. The local should be named for what it holds, and behaviour should stay exactly the same.

In createFromParcel the code builds a new MyCoupon and stores it in a local called comment. It then reads id, type, startTime, endTime, content, money and status from the Parcel in that order and returns the object. The name is probably a leftover from a similar comment class. It suggests the wrong type and makes the code harder to check at a glance. I'll rename the local to coupon and change nothing else. The field order and the read methods (readInt, readString, readFloat) must stay exactly as they are, because reordering would break the match with whatever writeToParcel writes.

This is a pure rename, so behaviour cannot change. If a test exists, it should still round-trip a MyCoupon through a Parcel and check that every field comes back equal. Related files may carry the same copied name, and they still need a look.